When a screen has been closed and destroyed, it must stop receiving connectivity alerts. A network loss after that should show its dialog on the screen still open. Today the test for this case never checks that the destroyed screen was removed as the current listener, so a stale, destroyed activity can go unnoticed.

The test networkLossAfterClosedScreenShowsDialogOnOpenScreen opens MainActivity. It then builds a UserInfoActivity and runs it through setup, pause, stop and destroy, and throws the controller away. Next it clears the active network and sends CONNECTIVITY_ACTION. The test only looks at where the dialog appears. It never checks the static BaseActivity.listener directly. A destroyed activity could stay registered there, and the assertion would not catch it unless the dialog code happened to fail.

I want to keep the destroyed UserInfoActivity by calling get() on the controller. I then assert with assertNotSame that it is not BaseActivity.listener. This pins the lifecycle rule at its source: destroying a screen must not leave it as the listener. The later dialog check still covers the visible behaviour. The check relies on BaseActivity.listener being reachable from the test package, which still needs a look. I also need the assertNotSame import.